The list screen names its request address `getUrl`, yet the request it builds is a POST. That misleads readers and clashes with the neutral naming now being adopted in the other screens. Give the variable a plain, accurate name. Request behaviour must stay exactly the same.

In the list screen, the loading routine joins `AppConfig.catalogUrl` and "DaftarBarang.php" into a local called `getUrl`. It then passes that local to `ANRequest.PostRequestBuilder` and adds the body parameters "key" and "jumlah". Because of the name, a reader expects an HTTP GET, but the request is sent as a POST with form body parameters. The same cleanup is happening elsewhere: the detail screen's `getUrl` becomes `url`, and MainActivity's `GETRequest` becomes `request`. I want this screen to follow that convention.

I'll call it `url` and not something more specific like `listUrl`. The detail screen uses `url`, and the string's suffix already says which endpoint it is. The variable is local and used only once, in the builder constructor, so renaming it affects nothing else. The endpoint string, parameters and progress dialog handling all stay the same. No new test is needed. The screen should simply compile and still load the list against the same address.